The collections test and the demand list test each spell out the same steps for "remove the first row, then page on". They tick row 0, press the screen's remove button, confirm, wait for page 1 to show again, then scroll and check that every row comes back. Only the activity, the list, the button and the expected total differ. Keeping two copies means a fix to one can miss the other. One shared step is wanted so both screens are checked the same way.

Today CollectionTest uses bt_cancel and DemandListTest uses bt_delete, and each then runs the same sequence. It calls confirm(), waits until the select-all text reads "全选(0/32)" and the adapter holds 30 items, scrolls to row 29, waits for more than 30, and asserts 32. Both test classes extend ListScreenCase, which already holds confirm() and other list helpers. That base class is the natural home for this step. I'm not putting it in a separate utility class, which would have to pass around the row, click and wait helpers from AppCase.

The step needs the Activity, the RecyclerView, the button id and the total as parameters. The "全选(0/" + total + ")" text is built from the total, so nothing stays fixed at 32 inside the step. The page size of 30 is still fixed in the step, as it is in both tests today. The step does its own assertEquals, so ListScreenCase needs the static import from org.junit.Assert and the android.app.Activity import. Both callers then shrink to one call each. After the call CollectionTest continues with its own checks, such as the select-all check on collections. DemandListTest also gets clearer comments about typed quantities and about the extra 30 rows that set up the second page.